When the RabbitMQ service starts its Spring context with a parent context, beans from the parent are not visible while connections and listeners are being created. Configuration that depends on parent beans therefore fails or misses them. The parent's beans should be available during startup.

Right now the startup method builds the context with the AnnotationConfigApplicationContext constructor that takes the configuration classes. That constructor registers the classes and refreshes on the spot, which is when connections and listeners get wired. Only after that does the code call setParent with parentContext. So any bean the configuration classes expect from the parent cannot be resolved during refresh. Setting the parent afterwards cannot fix beans that are already built.

To fix it I create the context with the no-arg constructor, set the parent when parentContext is not null, then register configurationClasses and call refresh myself. I build it in a local variable and assign it to the context field only after refresh succeeds. When there is no parent, the behaviour stays as before. The timing log still wraps the whole startup. A test should start the service with a parent that holds a bean the configuration injects, and check that startup succeeds and the bean is resolved from the parent.